The type that the chat UI passes around as its backend handle is called ChatRepository. It is really the client's session object: it owns the store, media access and navigation actions, not only chats. The misleading name confuses people reading composables like PageScreenInvoker. Give it a name that matches its role, consistently across all its users.

PageScreenInvoker is a Combiner that records the arguments of a page-screen composable so the scope can recompose. It stores the handle in a public final field, repository, typed as app.sync.ChatRepository, and its constructor takes the same type. The object does more than serve chats. ImportSheet.finish calls store.update on it, and ActionInvoker hands it to media previews, media editors and post cards. I'm renaming the type in app.sync to ClientSession. Keeping the old name as a subtype or alias would leave two names for one thing, so I'm not doing that.

In this file only the import, the field type and the constructor parameter type change. The field name, the parameter name and the argument order stay the same, so callers building the invoker don't need edits beyond the type. Every other file that imports or casts to the old name has to move too, including ActionInvoker's casts, PageLoadLauncher and ImportSheet. The real check is that the whole project compiles and that existing screen tests still pass. I need to search for any string-based or reflective reference to the old name.